The app crashes when a Retrofit network call finishes after the user has already left a fragment such as the chart list. The failure or "Please Try Again!" toast should only be shown while the fragment is still attached, and should be skipped quietly otherwise.

In ChartFragment, the `enqueue` callbacks for the `List<NameItem>` call show a toast through `Toast.makeText(activity, ...)` in two places: in `onFailure` with `t.message`, and in the non-success branch of `onResponse` with "Please Try Again!". These callbacks arrive asynchronously. If the user has navigated away by then, `activity` is null. Passing a null context to `makeText` probably throws, and that takes down the app. The same pattern appears across the other fragments being changed.

The simplest consistent fix is to wrap each toast in `activity?.let { ... }` so it runs only when a host activity exists. I'm choosing this over `requireActivity()`, because that would throw in exactly this situation. I'm also choosing it over cancelling the call in `onDestroyView`, which needs the `Call` to be kept as a field and is a larger change. The success branch is outside the lines I'm changing, and it probably still needs a look for `requireView()` use, because the sibling fragments swap that for `view?`. A test should finish the call with a failure and with a non-200 response after the fragment is detached, and check that no exception is thrown.